In the settings screen code, several fields and parameters have names that say nothing about what they hold, and one name is wrong. The B_2 value that the backup and update cards receive is called "callback", but it is the navigation controller. Its sibling in the night-mode settings body is called "onChange". The language picker calls its sheet state "navController". The link-opening action calls its URI handler "callback". Please give these honest names, and fix the doc comments to match, so readers don't misjudge how the screens navigate.

SettingsComposableAction holds a kind, a B_2 field named callback, a SettingsViewModel and flags. By kind it calls SettingsKt.LocalBackup, GoogleDriveBackup or AppUpdateCard, each with the view model and that B_2. NightModeSettingsContent stores the same B_2 type as onChange and passes it with code 7 to a NavigateAction. That tells me the value is the nav controller, so "callback" and "onChange" hide its role. Going the other way, LocalizationSelectAction calls its F1_2 field navController, yet only wraps it in a SheetStateTask, so it is sheet state. SettingsStringAction's k0_2 callback takes a link string from issues_url, source_code_url or website_url through .a, which makes it a URI handler.

I'll do a pure rename of fields, constructor parameters and uses, and update the class comments. The doc for the two-argument composable will say the cards share the view model and nav controller. The night-mode doc will say the last card navigates through navController. The localization doc will name sheetState. The string action doc will say it opens a link through uriHandler.

I could also rename the SettingsKt parameters or tidy the kind dispatch. I'll leave those for now to keep this a naming change. Behaviour must not change. Constructor argument order stays the same, including the kind-0 constructor that takes the view model first. The flags | 1 handling stays, and so do the switch cases. Callers use these classes by position, so they probably need no edits, but I'll check for any reflection or named use. A test for this should only confirm that each kind still renders its own card and that each string kind still opens its own URL. No new assertions are needed.